On devices that report no Android ID, the game cannot get past startup today: initialising RichOX reports failure to the game, and visitor registration fails as well, so these players never get a user and lose any progress tied to one. Such a device should be treated like any other. Initialisation should succeed, the visitor should receive a non-empty user id, and signing in again on the same device should return that same id, so the player keeps their account between sessions. The calendar reminder test should also confirm that the reminder attaches to the event that was actually created.

Right now the bridge treats an empty `Settings.Secure.ANDROID_ID` as fatal. The existing test `initReportsToTheGameAndNeedsADeviceId` writes an empty string into that setting and then expects `GameCallback.onInit(false)` and `GameCallback.onVisitorRegister(false,null)`. That test describes the behaviour I want to get rid of. Some devices and emulators do not expose an Android ID, and refusing to start on them only locks real players out.

What the code should do is fall back to an identifier that stays stable on a device without one. My plan is probably to generate an id once and store it in the app's preferences, then reuse it on every later call. I prefer this to mixing several hardware properties into a fingerprint, because a fingerprint can change when the device is updated, and then the player would get a new user. The contract is what matters. When no device id is available, the first sign-in produces a non-empty user id, and each later sign-in produces the same one. I still need to check how the `signIn` helper passes a missing device id through, and whether `null` and an empty string reach the same fallback. Both should be covered.

The test becomes `initReportsToTheGameAndADeviceWithoutAndroidIdKeepsItsUser`. It checks that init still reports `onInit(true)`. It then calls `signIn(null)` twice and asserts that the id is non-empty and identical both times. The older check in the visitor-login test compared `RichOxBridge.userId` with a second `signIn(device)`. It covered the same stability idea for a normal device, and it now overlaps with the new test, so I will drop it there and keep the visitor test focused on the user payload and the `KEY_VISITOR_LOGIN` flag.

For the calendar test, stubbing `ShadowContentResolver` with a hand-made `BaseCursor` is fragile. Its `getLong` returns 7 for any column, and the old assertion only checked that the reminder's `EVENT_ID` was greater than zero. That passes even if the reminder points at the wrong event. I will register a small `ContentProvider` under `CalendarContract.AUTHORITY` using `Robolectric.setupContentProvider`. It answers every query with a single row holding 7, keeps the events and reminders it is given in separate lists, and returns a URI ending in 100 plus the size of the list it just added to. So the first event comes back as 101, and the test can assert that the reminder's `EVENT_ID` is exactly 101, meaning the id parsed from the inserted event's URI. The `ShadowContentResolver` and `BaseCursor` imports go away, and the `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor` and `MatrixCursor` imports come in.

The provider's query builds a `MatrixCursor` from whatever projection the caller passes and adds one value. If the bridge asks for more than one column, or passes a null projection, that row will not fit the cursor. So I need to confirm that the calendar lookup requests exactly one column. The test also still has to show the earlier behaviour: without the permission, request code 1024 is asked for, nothing is inserted, and no script runs.

Once the permission is granted, the test should pin the first event's calendar id, title, description and `DTSTART`, with the date computed in the system time zone. It should also check that a second `setCalendarReminder` call inserts a second event titled "Again" and reports `onCalendarPermission(true)` again. That is more precise than the old check that the number of inserts went up.